Several view interfaces use custom tag-based state strategies (ListStateTag, and TagStateStrategy in one place) so that commands sharing a tag such as "prepare_state" or "delete_state" are grouped into one replayed state. Each project-local strategy has to be maintained separately. We want these views to rely on the tag-aware strategy that the Moxy library provides, so grouping behaves the same everywhere without project-specific code.

Today showPrepareState, hidePreparing and hidePrepare are annotated with ListStateTag and the "prepare_state" tag, and showDeleted and clearDeleted use ListStateTag with "delete_state". The shared tag exists so these commands act as one group. Moxy ships AddToEndSingleTagStrategy in moxy.viewstate.strategy, which keeps the last command per tag. That is the "one slot per tag" behaviour the other views' comments describe. I'll switch every ListStateTag and TagStateStrategy annotation in this interface and its siblings (the other PhotoListView, DiscountCardsView, PhotoDetailView, PinView, SettingsView2) to the library strategy and add the import. I'm keeping the tag strings unchanged because the grouping depends on them. I'm not inventing a new shared base class, since the library already covers it.

After the switch, ListStateTag and TagStateStrategy probably have no users left. They still need a look and possibly removal. The doc comments still mention ListStateTag, so they should be reworded. I also need to check that the library strategy really matches the old behaviour, including the argument order in the annotation and parameterised commands like showPrepareState(progress). A test should replay the view state after calling showPrepareState then hidePrepare and assert that only hidePrepare reaches a freshly attached view. It should also check that "delete_state" commands don't evict "prepare_state" ones.